The error-state model bound at variable id 46 is still typed as app.errors.ActivityComponent, and errors are still rendered through app.errors.ErrorBinder.bindError. The error types already come from com.bralelio.errors (FdErrorType), so error handling is split across two packages, and the name ActivityComponent says nothing about an error/loading UI state. The canned-response detail binding and the sibling list and detail bindings should use one consistently named error-state type and one error-display helper from the shared errors package.

Right now CannedResponseDetailBinding accepts an app.errors.ActivityComponent in setViewModel and in the variableId 46 branch of setVariable. In executeBindings it reads the model's error field and its loading ObservableBoolean, and when the dirty flags match 0x64 it calls ErrorBinder.bindError on errorFrame with the error type and two nulls. FdErrorType already lives in com.bralelio.errors, so the state holder and the binder are the odd ones out. I'm moving this binding to com.bralelio.errors.ErrorUiState and to ErrorViewBindings.showError, which take the same arguments. Keeping a type alias or adapter around ActivityComponent would only prolong the split. The other bindings, CannedResponseFoldersBinding, TicketListBinding2, TicketListBinding3 and TicketListBinding8, need the same swap, including their nested types: ActionsHandler becomes RetryHandler, and ErrorAction stays under its name but moves into ErrorUiState. The base binding classes' abstract setters need the same signature change.

Nothing else about behaviour should move. The dirty-bit logic (0x20 on replacing the model, 0x64 for the error bind) stays as it is. A null model or null error still passes null through to showError. A test should bind an ErrorUiState at variable 46 and check that setVariable returns true. It should also check that errorFrame shows the error for a non-null error type, that a null model clears it, and that loading still toggles after the model is replaced. Any remaining callers of ActivityComponent in fragments or view models still need a look.